The page animation class has several faults that together cause leaks, crashes and wrong behaviour. On devices whose locale uses a comma as the decimal separator, page swipes do not slide as they do elsewhere. Bitmaps that are meant to be freed are never recycled. Frame tables can load only partly from the data stream. On the first page, a small leftward offset snaps straight to the limit. Palette recolouring of PNGs starts at the wrong entry, reads past the palette, and can turn the image bytes into null. I want all of these fixed so that swiping, memory use and recolouring behave the same on every device and every locale.

I'll start with the bitmap release paths. Everywhere in this class that frees an image, the code recycles `m_Image[i]` only when `isRecycled()` is already true. That makes the call a no-op, so no bitmap ever gets recycled. The check needs to be `!isRecycled()` in the `loadtext2D` path, in `FreeImage`-style single-index release, and in both loops that clear the whole array. `gamemain` has the same inverted test in its loop over indices 23 to 52, so I'll fix it there too. Otherwise that loop keeps leaking.

Next is the swipe code. Both slide routines format `FiX` with `new DecimalFormat("#.0")` and then take `temp.getBytes()`. That pattern uses the default locale's symbols. Under a German locale the output has a comma where a point is expected, and the byte handling that follows probably looks for the point. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the format is fixed. I prefer that to rewriting the byte parsing: it is the smallest change, and it keeps the later logic exactly as it behaves in an English locale. A test should set `Locale.GERMANY`, start a swipe from page 0, release it, and check that `locktouch` is still true a few frames later, meaning the pages are still sliding. Once things settle, `m_PageViewIndex` should be 1. The test must restore the previous default locale afterwards.

Also in the slide logic, the page 0 branch sets `iX = -19` whenever `iX < 0`. Any slight leftward value jumps to the limit. The intent is clearly a clamp, so the condition should be `iX < -19`.

For the stream loading, `DataStream.read(byte[])` may return fewer bytes than asked for. `m_FrameDelayCount` and `m_FrameProcValue` could then be left partly zero, and every later read would be misaligned. `readFully` either fills the array or throws, which is what the length prefix promises.

The palette code has the most problems. The recolouring loop indexes `pngbyte[i + 44]`. When PLTE directly follows IHDR, palette data starts at offset 41: the 8-byte signature, plus the 25-byte IHDR chunk, plus 8 bytes of length and type. So 44 skips the first entry and starts each read one entry late, and the start needs to be 41. The per-entry matcher loops while `i - temp <= length`, which compares one triple past the palette; it should be `<`. `imageRGBConvert` breaks out of its scan when `cnt` reaches 4, then carries on and computes a CRC at a bogus position. It should return null in that case, matching the doc comment, which I'll extend to say "no palette before the image data". I also need a guard for `i >= data.length` before `updateCRC`, so running off the end returns null rather than throwing.

Returning null more often makes the callers matter. The loop caller assigns the result straight back to `pngbyte`, so one failed match nulls the array and the next iteration crashes. The single-colour caller does the same and relies on a later null check. Both should keep the result in a local and adopt it only when it is non-null. In the single-colour path, the cached `m_Image[Index]` should be cleared only then. Otherwise a failed conversion throws away a good image. One thing I'm deliberately keeping is the existing comment saying the replacement repeats the red byte in all three channels. That is outside this task, and I won't touch it here.